Every game test in the suite builds its own copy of a player's tap. Each one sends a finger down and a finger up to the activity's window and then runs the clock. The painting test has a private copy too, and it always waits 50 ms. These copies can drift apart, and fixing the gesture means fixing it in many places. The painting test should use the shared tap that the test host now offers, so that all the tests tap the same way. Its assertions about fills, zoom, saving and reopening must keep passing unchanged.

Right now the painting test has a private `tap(float x, float y)`. It takes `SystemClock.uptimeMillis()` as t, dispatches an ACTION_DOWN at t and an ACTION_UP at t + 50 to `game`, then calls `host.run(50)`. A second private `tap(View v)` finds the view's global visible rect, asserts that the view is on screen, and sends a tap to the rect's exact centre. Each tap in the fill, zoom, save and reopen tests goes through the coordinate version.

The host now has `tap(Activity a, float x, float y, long ms)`. It sends the same events: a down at t and an up at t + 50, both to the activity's window, and then it runs the clock for the given ms. The jewelry and lobster tests are being moved to the host's gestures, and the painting test's private copy is the same logic again. If I pass 50 as ms, the timing stays exactly as it is now. Every call site becomes `host.tap(game, x, y, 50)`, and the private coordinate tap goes away.

I'm keeping the private `tap(View v)`. The host's view tap finds its point with `getLocationInWindow` plus half the view's width and height. The painting test's version uses `getGlobalVisibleRect`, and that check also asserts that the view is on the screen. The two can pick different points when a view is clipped or partly off screen, and I don't want to lose the visibility assertion either. So the view version stays, but it now hands its centre to `host.tap(game, cx, cy, 50)` instead of dispatching events itself.

After this, the file probably no longer needs its `SystemClock` and `MotionEvent` imports. `stroke` may still build its own events, though, so I need to check that before removing anything. The zoom test taps at `IN_X + 100` and relies on `game` pointing to the current activity. The reopen test reassigns `game` before it taps. Since every call passes `game` explicitly, each tap reaches whichever activity the test holds at that moment.

No new test is needed, because the existing ones already cover this. The first fill test checks that a tap outside the outline fills only the outside. A tap inside then fills the inside, and after the pattern advances the outside starts blank again. The zoom test checks where a tap lands on a 4× page. The save test checks the colour in the saved file. If all of these still pass with the shared tap, the gesture and its 50 ms settle time are the same as before.